When the SDP on-demand JSON response adapter fails while parsing, such as on invalid JSON or a null parser, it only logs the error. The caller cannot tell a failed parse from a real result. The response should report the failure through its status and message.

Today the constructor of SDPODJsonDocumentAdapter wraps all its parsing in a try block. The catch only logs at SEVERE with the exception, so status, message and the other fields stay at their defaults. The doc comment says exactly that. A caller reading the response gets default values with no sign that anything went wrong, and it may treat a broken response as an empty success. The fix is for the catch to set status to "Failure" and message to e.toString(). Fields that were already filled before the exception keep their values, and the rest keep their defaults. I update the doc comment to say this.

I prefer this to rethrowing because the constructor already promises not to throw, and callers probably rely on getting an object back. The same pattern goes into the ServiceNow, SDPV3, XML and MSPDesk adapters so they all behave alike. A test should feed malformed JSON and check that status is "Failure" and that message holds the exception text.